The text style parameter and field in ButtonRowLambda, and in the other composable lambdas that take a text style, use the opaque type name b2.z_2. That hides what the value is. These should be declared as Compose's TextStyle so callers and readers can see what is passed and stored.

ButtonRowLambda keeps a textStyle field typed b2.z_2 and takes it through its long constructor next to the modifier, the texts, the flags, the actions and the change masks. The other lambdas in this group use the same unclear type for their style: the chip lambda, ContentLambda, ButtonContent and AnimatedContentBody. So do the text measuring helper and the local style variables in the screen and sheet lambdas. In the screen and sheet lambdas the value is read from the theme typography and passed to the text composable as its style, so it is Compose's TextStyle. I want the declarations to say that.

I am changing only the declared type, not behaviour. The field and the constructor parameter become androidx.compose.ui.text.TextStyle. Nothing else in the constructor signature changes: the argument order and the int masks at the end stay as they are. The call sites that copy a style still call b2.z_2.a and assign the result to TextStyle locals, so I am leaving that helper as it is. Anything that builds ButtonRowLambda, or casts a value to b2.z_2, needs a look, probably in files I have not touched yet. The project compiling is the main test. I would also check that a button row still renders with the style it was given.